Several composables, among them the delete dialog in DashboardFrapLayerKt, hold their text styles in locals typed as app.ui.Gq, an unclear app-local name. The values from ThemeProvider are handed to the Compose Text call as its style argument, so the declared type should say that these are text styles. Readers should not have to guess what Gq is. The wanted result is that these locals are typed as Compose's TextStyle, with no change in behavior.

In the delete dialog, ThemeProvider.getHeadingStyle() and ThemeProvider.getBodyStyle() return values that are stored as Gq. They are then passed into ComposeJava.TextKt_Text_Nvy7gAk in the style position, just before the composer argument. The ThemeProvider calls, the string resources, the test tags and the center alignment all stay as they are. Only the declared type and the import change: I take out app.ui.Gq and bring in androidx.compose.ui.text.TextStyle. This only compiles if ThemeProvider's getters actually return TextStyle, so I need to check their signatures before and after.

The same pattern shows up in ErrorDialogKt, SettingsScreen, PanelLayoutKt, CardNumberKt, CartSummaryRenderer and SpillErrorScreenKt, so those files move to TextStyle as well. SettingsScreen also has a fallback, used when the typography map lacks "bodyS", that goes through Gq's companion. It should become TextStyle.Companion.getDefault(). I considered changing only the imports and keeping a Gq alias, but Java has no type aliases, and keeping Gq would leave the unclear name in place. Any other remaining uses of Gq also need a look, probably including ViewModelAccessors.typography's map type. Since this is a type-only rename, a build plus the existing UI tests on the heading and message test tags should be enough to show that rendering and styles are unchanged.